When the paper type data has no copy on SD storage, PaperTypeBean.get can return null. In that case it should fall back to the bundled type.json, just as it does when the SD copy fails to parse, so callers always receive usable data.

Right now get tries JSON.parseObject on whatever JsonUtil.getJsonFromSD("paper_type") returns, and it only loads the bundled type.json from inside the catch block. If the SD file is missing, the call may give back null or an empty string instead of throwing, and parseObject probably returns null for that. Then nothing triggers the fallback, mBean stays null, and the caller gets null. I still need to check exactly how getJsonFromSD reports a missing file.

I'll move the fallback out of the catch into a separate check that runs whenever mBean is still null. That one check covers both the missing file and the parse exception, without adding another branch. An exception from parsing the fallback still goes to the caller, and the Javadoc already says so. The sibling beans (SubjectBean, CaptionBean, CaptionPaperBean, VipPaperBean, PaperDayBean) use the same pattern and need the same fix. Tests should cover three cases: no SD file gives the asset data, an SD copy with bad content gives the asset data, and a valid SD copy wins.